Hovering over menu items should show each item's short description in the frame's message area. Right now the menu listener wants a different kind of receiver than the one the message panel and file views pass in. Callers and the window listener also use a mismatched class name, so the wiring breaks.

Today MenuChangeListener keeps an ObjectFilter2 observer. On each menu selection change it builds the short description from MenuSelectionManager's selected path and hands it over through format(text). The places that install it work differently. MessagePanel2 implements MessageSink and passes itself. AbstractFileView passes its buttonRow. Both call MenuStatusListener.install, and MenuChangeWindowListener keeps its owner as MenuStatusListener. So the listener's name and observer type do not match what the callers use. I could wrap each sink in an ObjectFilter2 adapter or rename the class to match the callers. Instead I'll make the listener take a MessageSink and deliver with accept(text). It keeps the name MenuChangeListener, which already pairs with MenuChangeWindowListener.

That means updating the install factory, the field and the private constructor, then pointing MessagePanel2, AbstractFileView and the window listener's owner field and constructor at MenuChangeListener. I still need to check that buttonRow really is a MessageSink. I also want to know what getShortDescription returns for an empty path, such as when a menu closes, since that value now goes straight to accept. A test should change the menu selection and check that the sink receives exactly the selected item's short description.